The time utilities have a public fallback formatter, used when a formatted timestamp comes back null, whose name (getTimer02) says nothing about what it does. Every caller repeats that name, so readers have to open the method to learn that it builds a non-padded, Chinese-labelled date and time from Calendar fields. This is part of a wider cleanup replacing vague numbered names across the project. I want this method's name to describe what it returns, with every caller updated and the output and fallback behaviour left exactly as they are now.

Today each formatting method in TimeUtils builds a SimpleDateFormat with its own pattern and formats the current time. If the result is null, it calls getTimer02 and returns "" if that is also null. One method, the one that adds a random suffix, appends RandomUtil.getRandomNum(10000, 99999) in that fallback branch. getTimer02 reads Calendar.getInstance() and joins YEAR, MONTH+1, DATE and HOUR_OF_DAY with 年, 月 and 日. Its doc comment says the fields are not zero-padded and that no space follows 日, giving results like "9:5:3" for 9:05:03. The code works, but the name hides all of this. "Timer" is misleading, since it is a one-off read of the clock, and "02" carries no meaning. Every call site reads as an unexplained magic fallback.

I am renaming the method to something that says it is the Calendar-based time string, getCalendarTime, and updating all eight fallback calls in the file. This is a pure rename. The body, the doc comment about padding, and the null-check and empty-string handling stay the same. I could keep getTimer02 as a deprecated alias that delegates to the new name. That would protect any outside callers. However, this pass renames vague identifiers everywhere in the project (tim to timeStamp, mR to mLongPressRunnable, the json01-style locals), and leaving an alias would keep the old name in the code. Because the method is public, I still need to search the whole project for other references to getTimer02 and change them too. Without that, the build breaks.

Since SimpleDateFormat.format probably never returns null, the fallback branches are probably rarely or never taken. That is one more reason not to change any behaviour here: the rename only has to keep compiling and keep the same output. I will also leave alone the separate cleanups in the same pass, which rename locals and fields and inline single-use variables. None of them should change what the code does.

A test should pin down the fallback's output shape by calling the renamed method directly and matching it against digits, 年, digits, 月, digits, 日, then the hour and the rest of the time as the doc comment describes. Single-digit fields must appear without padding, and there must be no space after 日. Calendar.getInstance() cannot be injected, so the test can only check the format, not exact values. A second check that the public formatters still return non-empty strings with their expected lengths guards the primary path against accidental edits.